The favourite toggle on the recent locations screen has to keep working now that the recent-location model and the favourite request expose the favourite flag as a Kotlin property. The screen's code still uses the old Java-style getter and setter calls, so it does not build. Fix this without changing what the toggle sends or which icon it shows.

Today the click handler reads the state through `recentLocation1.is_favorite()` and writes the request through `req.set_favorite(...)`. Those names look like the JVM accessors Kotlin probably generates for a property named `is_favorite`: the getter keeps the name, and the setter swaps `is` for `set`. Java callers could use them. Kotlin code has to use the property itself, so once the models are Kotlin these calls no longer resolve. I will switch to plain property access: read `is_favorite` and assign `req.is_favorite`. I won't add explicit `is_favorite()` or `set_favorite()` functions to the models, because they would probably clash with the generated accessors, and that would just work around the migration. Other callers of these accessors may exist and still need a look.

The behaviour must stay exactly as it is. If the current value is null, empty, or anything other than `Enums.Raining.Y`, the request asks for Y; otherwise it asks for N. On success the icon still comes from the state before the request, since `recentLocation1` is never updated. Tests should cover null, "", "N" and "Y", checking the requested value and the icon after success.